Layout classes expose a frame-setting method named `setFrame_2`. The name is unclear and says nothing about what the method does. The method should get a descriptive name that says it sets origin and size together, and every caller across the views and controllers should move to it.

In WGFAbsoluteLayout, `setFrame_2` calls `setOrigin(l, t)` and then `setSize(w, h)`. `setSize` measures and lays out from the stored mX/mY, so the order matters, and a comment in `setSize` names `setFrame_2` as the thing that keeps it. UILayout has its own `setFrame_2` that offsets by the translation difference. The "_2" suffix hides all of this, and it was probably added to avoid clashing with something else called setFrame. I'm renaming it to `setOriginAndSize`, which describes what it does and avoids that clash. The behaviour, including the log text "setFrame", stays the same.

The rename has to reach every caller: UILayout's own definition and `applyFrame`, AnimationHelper, NavController (including a comment there that still says "setFrame"), and GameViewController's frame, header, progress and footer views. Nothing should still reference the old name. A test should confirm that the origin is set before the layout happens.